The set-meal purchase history screen depends on classes from the old mvp presenter and controller packages, which the project is leaving behind. Its list adapter calls are also hard to read: single letters such as a, b, c, f, g and i say nothing about what they do. The screen should work with the reorganised presenter classes and use adapter calls whose names say what they do. Paging, the empty-state message and the low-memory animation rule should all behave exactly as they do today. This keeps the screen in step with the sibling list screens being moved the same way.

Today the activity casts `helper` to `SetMealBuyHistoryController` to show loading before a request and to hide it once a non-empty page arrives. The request goes through `SetMealBuyHistoryPresenter` from the mvp.presenter package to "amaldar/getTaocanRecords". When a result page is empty and `pageIndex` is 1, the adapter is cleared with `a(null)` and the no-info view is enabled and shown with "没有套餐购买记录~". Either way `loadingMore` is reset and `f()` ends load-more. A non-empty page is appended with `b` when loading more. Otherwise it replaces the list with `a`, followed by `c()`, and `g()` runs in both cases. Nothing in those names tells a reader which call means "replace", "append", "end" or "complete".

The reorganisation moves request presenters into a `presenter` package and the UI-side controller role into a `presenter2` class. That class is also called `SetMealBuyHistoryPresenter`. Java has no import aliasing, so I can import only one of the two. I import the request presenter and write the `presenter2` class fully qualified in the casts and in `createHistoryController`. That matches how `AllFollowActivity` and `SearchOrderActivity` are handled, so I keep the same pattern rather than renaming one class for this screen alone. I keep the factory method's name, since callers in the base class probably reach it by that name; I still need to confirm that.

For the adapter, the mapping follows from how each call is used. `a(list)` becomes `setNewData`, `b(list)` becomes `addData`, `c()` becomes `disableLoadMoreIfNotFullPage`, `f()` becomes `loadMoreEnd`, `g()` becomes `loadMoreComplete`, and `i(1)` becomes `openLoadAnimation(1)`. The comment that mentions `i(1)` gets the readable name too. These must be straight renames. The branch conditions, the order of the calls and the `lowMemoryDevice` guard around the animation stay as they are.

Beyond this file, I still need to check three things. The adapter base class must expose these names with the same behaviour. The `presenter2` class must provide `showLoading` and `hideLoading`. The type of the `helper` field must accept it. The old `SetMealBuyHistoryController` and the mvp-package presenter can go once nothing else refers to them, and that needs a search across the project.

A test should pin down four cases. An empty first page clears the list, shows the no-info view with the "没有套餐购买记录~" text, and ends load-more. A non-empty page while loading more appends and completes. A non-empty refresh replaces the data, applies the not-full-page check and completes. The load animation is applied only when the device is not flagged as low-memory. The loading indicator should be shown before the request and hidden only on a non-empty result.